The refresh icon in the bar chart screen spins only once after the first refresh has stopped. After the view is recreated, it may not spin at all. The icon should spin continuously on the current screen every time loading or uploading starts, and stop smoothly when it ends.

Right now startRefreshing disables the button and calls start() on getRefreshAnimator(), which is created lazily from whatever binding existed at first use. stopRefreshing sets the repeat count to 0 so the current turn finishes cleanly, but nothing puts the count back. Every start after the first therefore runs a single rotation. Also, if the fragment's view is destroyed and rebuilt, the animator still targets the old refreshImage, so the visible icon never moves.

I'm keeping the lazy animator and the graceful-stop behaviour. On each start I'll retarget it to getBinding().layoutRefresh.refreshImage and set ValueAnimator.INFINITE before calling start(). The alternative is rebuilding the animator per view, which would also have to cope with an animator still finishing its last turn. Retargeting is smaller. The comment in stopRefreshing has to be updated to say startRefreshing restores the repeat count. A test should run start, stop, start and check the repeat count is infinite, and should check the target after the view is recreated.